On the home screen, a counter with a large quota still lets the user tap "Use one" while the list is being reordered. Entering reorder mode should disable that button for every tracker, so a drag or long-press never records a use by accident.

While the home list is in reorder mode, the other counters' action buttons probably stop taking taps. For a tracker with a big quota, such as 100 per period, the card seems to use a different layout. That layout probably ignores the reordering flag, so its "Use one" button stays clickable. I want to pass the reordering state into that path the same way the small-quota path gets it. I would rather do that than hide the button, so the layout does not jump when reordering starts. I still need to check exactly which composable draws the large-quota variant.

The test seeds a "Steps" tracker with quota 100 and sortOrder -1, so it sits at the top. It waits for "100 left" so the large layout is on screen, then long-presses the name to start reordering and waits for "Reordering". Last, it asserts that the node with text "Use one" and a click action is not enabled. Matching on the click action keeps the check on the real button and not on some label.